Several fields in the calculator fragment have vague names that hide what they hold. The history drawer fragment is called `panel`. The message code for the delayed layout check is `messageWhat`. The retry counter for that check is `state`. A local holding the engine's precision level is called `isError`, though it is an int with more than two meanings. The finish listener names its calculator fragment reference `historyFragment`, so `historyFragment.panel` reads backwards. These should be renamed to say what they are, with comments updated to match. Behaviour must not change.

Right now CalculatorFragment keeps the CalcHistoryFragment it creates in onCreateView-time setup in a field named `panel`. It hands that fragment to MainActivity.setRightDrawerFragment and later calls `panel.clearHistory()` when clear is pressed while the display shows zero. The delayed size check sends `messageWhat` (100) after 10 ms. ControlSizeHandler then retries while formulaView has zero width, incrementing `state` and giving up once `state > 3`. None of these names tell a reader what the value is. `state` in particular suggests a general state machine rather than a retry count.

The fix is a pure rename. I will call `panel` `historyFragment`, since it is a fragment in the history drawer. `messageWhat` becomes `sizeCheckMessage` and `state` becomes `sizeCheckCount`, tying both to the size check they serve. In showInputError, `isError` is compared against 0 and against 1 to pick between the digit-max and digit-after-dot-max messages, so `precisionLevel` fits the value from engine.getPrecisionLevel() better. I could have made the fields private and added accessors. But ControlSizeHandler and CalcListener reach into them directly as package-private fields, so keeping the visibility and only renaming keeps the change small and safe.

Other files depend on these names too. ControlSizeHandler must use the new message and counter names, and its comments mention "state", so they need rewording. CalcListener currently names its CalculatorFragment field `historyFragment`. Once the fragment gains a real `historyFragment` field, that would read as `historyFragment.historyFragment`, so the listener's field and constructor parameter become `fragment`. Its class comment should say it refreshes the history drawer. I should also search the project for any other use of `panel`, `messageWhat` or `state` on this fragment before compiling.

Nothing about behaviour changes. The message value stays 100, the delay stays 10 ms, and the retry cap and null check in onFinished stay the same. A build is the main check. Beyond that, tests would ideally confirm that clearing at zero still clears history, and that the size check still stops after the same number of retries.